Pausing or cancelling an offline download of training videos and background music does not stop the transfer. Unsubscribing from the download Observable leaves the files downloading in the background. Unsubscribing should halt the downloads for that batch, so pause and cancel behave as users expect.

Right now the Observable in QJVideoDownload builds a FileDownloadQueueSet with a listener, queues the tasks sequentially and starts it. Nothing is tied to the subscriber's lifecycle. When the caller unsubscribes to pause or cancel, FileDownloader keeps running the queued tasks and the listener keeps firing. I want unsubscription to reach the downloader. The simplest hook is to add a Subscriptions.create teardown to the subscriber. It calls FileDownloader.getImpl().pause(listener), which pauses every task bound to that listener, i.e. exactly this batch. Pausing by listener is better than tracking individual task ids, because the queue set already groups the tasks under that one listener.

I register the teardown after start(), which keeps the flow in order. An early unsubscribe would still pause tasks that have already begun. A cancel that should also delete partial files probably needs separate handling by the caller. A test should check that unsubscribing pauses the listener's tasks, and that the listener gets no further progress after that.